The mod's namespace string "recipe_reshaper" is hardcoded separately wherever generated recipe identifiers are built, in the shaped and shapeless descriptive IDs and in reshaped IDs. I want one authoritative definition of the namespace so these can't drift apart if it ever changes.

Right now ShapedResultPattern.getDescriptiveId builds its identifier with class_2960.method_60655 using the literal "recipe_reshaper" as the namespace. ShapelessResultPattern and the default reshapeId in ResultPattern do the same. The resource manager setup in the ServerReloadableResourcesMixin also passes a bare "recipe_reshapers" string. Nothing is broken, but a typo or rename in one place would quietly split generated recipes across namespaces.

I'll reference a NAMESPACE constant on the RecipeReshaper main class instead of the literal, importing RecipeReshaper here. Putting it there rather than on ResultPattern makes sense because it is mod-wide and not specific to patterns. The shapeless pattern and reshapeId change the same way. The manager's data type gets its own TYPE constant on Reshaper.Data.Manager, since it is a different string. The constant must keep the exact value "recipe_reshaper" so existing IDs stay the same. A test should check that descriptive and reshaped IDs still come out under that namespace.